The audio player activities give the same two fields different names in each class. The pending cache request is progressHelper, pendingCache, pendingLoad or pendingLoader, and the shared parent-reachability checker is navHelper or activityChecker. This makes the classes hard to compare and maintain. Both fields should carry one consistent, descriptive name across every activity.

In this activity the CacheRequest field is called progressHelper. That name suggests a progress UI helper rather than a request waiting on the cache service. The static AndromoActivity.ParentResolver is called navHelper, although its only job here is to answer isReachable(this, "material") in isParentReachable. The sibling activities Audio112911, Audio112913 and Audio112916 hold the same concepts under other names. They also clear the request the same way in onServiceDisconnected, so a reader cannot tell at a glance that the code does the same thing.

I'll rename the fields to pendingCacheRequest and parentResolver here and in each sibling, so the names say what the objects are. Both fields are private, so the rename cannot affect anything outside the class. Every use in this file still needs a look, though, not only the declaration, onServiceDisconnected and isParentReachable. Behaviour should not change. The request is still nulled when the cache service disconnects, and reachability is still checked against "material". Existing tests should pass unchanged.